Callers of PosSession have to know the exact accessor names (getCashDrawerModule, getCoreModule) to reach the cash drawer manager, the terminal back-end client and its API. Other code and scripts expect shorter, more natural names for these. Provide those names so callers work without learning the module-style names.

PosSession currently exposes the cash drawer through getCashDrawerModule, which returns the CashDrawerManager. It exposes the back-end client through getCoreModule, which returns a DataRepository. Reaching the TerminalApi means chaining getCoreModule().getApi(). Callers that think of these as "the cash drawer", "the state", "the client" or "the api" find no matching accessor.

I'll add thin alias methods (getState, getCashDrawerState, getCashDrawer, getClient, getApi). Each delegates to the existing getter, so getCashDrawerModule and getCoreModule keep their lazy-creation logic and every alias returns the same instance. Renaming the existing methods would break current callers, so I'm keeping them. getApi has to go through getCoreModule so that the core module is created on first use. getState is a vague name, and the doc comment should say that it is only the cash drawer. Tests should check that each alias returns the same object as the original getter, including on the first call when the module is still null.